Components that send intents and bundles to the download, delete and reader code spell out the extra keys as raw string literals like "task", "manga_id" and "chapter_id" at every call site. A single typo would silently drop the extra. The keys should come from one place owned by the receiving component, so the senders and the receiver can't drift apart.

Right now the settings screen starts DownloadService with putExtra("task", DownloadService.Task.UPDATE_PREFERENCES). It does this both when the download-related preference changes and when download_threads_key changes. The same "task" literal also shows up in the chapters and download fragments, and the adapters pass "mode" along with "chapter_id" or "local_path" to MangaActivity. Nothing ties these literals to the strings the services read back, so a rename on one side breaks the other without any error. I'll put the key next to its reader, as DownloadService.TASK_KEY, and have every sender refer to it. I'm not choosing a shared constants file, so each service owns its own contract. The comment should stop quoting "task" literally.

The value of the constant has to stay "task". Otherwise any code still reading the old literal misses the extra. DownloadService's own lookup probably needs a check that it uses the constant too. A test should start the service with TASK_KEY and UPDATE_PREFERENCES and assert that the preferences get reread.